The mall page's looping icon video misbehaves around swipes. If I swipe away while a video is still preparing, it keeps loading and can start playing later behind the page. A pause that lands just after playback begins still hides the icon, which leaves an empty video view. Also, a looping video never reports that it finished. Paused pages should stay stopped with their icon shown, and each completed loop should be reported as a video end.

Right now pause() cancels the scheduler and calls clear() only inside the branch where player.isPlaying() is true. A player that is still preparing is therefore never released. When preparation finishes it starts playing, onIsPlayingChanged fires, and the delayed runnable hides imageIcon on a page the user has already left. I want pause() to always release the player, while saving the timeline and calling onSendTimeInfoForServer only when playback was actually running. So clear() moves out of the isPlaying branch and sits after it. The 200 ms runnable has a similar race: if pause() runs inside that window, the icon is shown again and then hidden by the stale callback. It should return early when player is null or no longer playing. Comparing a token would also work, but checking the live player state is simpler and covers both release and a plain pause.

For the missing end event, a repeating player never reaches STATE_ENDED, so the existing end path probably never fires. onMediaItemTransition with MEDIA_ITEM_TRANSITION_REASON_REPEAT marks each completed loop, and that is where sendData("video_end") belongs. The class comment needs updating so it says every pause() releases the player. Tests should check that swiping away during preparation leaves bigItem_img1 visible, and that another cached page has no player attached to its view.